Callers that handle download to-do items need more from the item payload attributes than the class offers today. They need the payload's to-do action, when the item was received and when it failed, whether it is a content update, and whether a failure should be reported. They also need the transports a transfer may use, and the transports excluded for a sidecar download of the same book. Without these accessors the download and failure-reporting code cannot be written against the payload.

Right now the payload attributes class parses the JSON in its constructor (update request id, original title and so on). It exposes the transport methods through getTransportMethods, and it already has isSilentUpdate and isMetricsEnabled. It does not keep the to-do action at all, and it has no receive or failure timestamps. So I read the action in the constructor through ToDoHandlerHelper.getAction(json), next to the other fields taken from the payload. I add receivedTime and failureTime with setters, and both default to -1 so that "not set" is distinct from a real time. The -1 sentinel is worth a test: a fresh instance should return -1 for both times.

For the other names callers expect, I write thin delegates rather than duplicating state. isCU returns isSilentUpdate, because a content update is the silent update of a book already on the device. shouldReportFailure returns isMetricsEnabled. getTransferProperties returns getTransportMethods. getSameBookStates returns null, because an item records no excluded transports, and callers probably treat null as "none excluded"; that still needs a look at the call sites. A test should check that getAction gives whatever ToDoHandlerHelper extracts from the JSON. It should also check that each delegate tracks its underlying getter.